When a playlist can't be loaded, the PLAYLIST_NOT_LOADED broadcast is supposed to say why. But if the loader fails without throwing, the status it carries is still LOADING, so receivers can't tell a failure from a load in progress. Expansion has two more problems. After a cancel has been reported, the method keeps running instead of stopping. And when expansion succeeds, the audio service is handed the active collection rather than the expanded playlist. Wanted: a silent loader failure is reported as ERROR_LOADING, a cancelled expansion stops once it has reported the cancel, and the audio service receives the expanded result.

In `loadPlaylist`, the status is set for a stale file, a missing file and thrown exceptions. When `playlistStore` finishes without a playlist and without throwing, nothing sets it, so it stays at LOADING. The doc comment admits this. So does the comment at the PLAYLIST_NOT_LOADED broadcast, which goes out with that leftover LOADING in its STATUS extra. I'll add a branch after the load check: when `playlistStore.hasFailed()` is true, set ERROR_LOADING. I'm keying on the store's own failure flag rather than treating every null result as an error, because a cancelled load also ends with no playlist. It would be wrong to call a cancel an error, so cancels stay with the caller. Both comments then need rewording: the doc comment should note that cancels are left to the caller, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError` and clears `expandedCollection`. Then it falls out of the if/else chain and keeps going. The code below it probably acts on the null `expandedCollection`, which risks a second report or an overwritten status, so I'll return right after the cleanup.

The success branch sets EXPANDED and shares `expandedCollection`, yet passes `activeCollection` to `AudioService.onPlaylistExpanded`. That is probably the unexpanded source, so I'll pass `expandedCollection`. It has just been checked for null. I'm not clear why `AudioService` would want the original collection, and how it uses the argument still needs a look.

Tests should cover four cases. A store that reports failure without an exception should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should not be labelled ERROR_LOADING. A cancelled expansion should broadcast exactly one error and end in CANCELLED_EXPANDING. A successful expansion should hand the expanded object to `onPlaylistExpanded`.